EditorFunction reaches into the view model's internals. It calls the image importer directly through viewModel.imageImporter, and it reads the navigation stack through viewModel.gallery.entries. It should go through the view model's own import entry point and its navigation-stack state instead. That way, changes to those internal fields stop breaking this code.

Right now the URI loop imports each image with viewModel.imageImporter.importImage(uri) and skips any URI whose result is null. The image-loaded handler reads viewModel.gallery.entries twice. It takes the element at lastIndex - 1 with getOrNull. With fewer than two entries that index is negative and nothing is stored. It then checks that this PatternItem's id matches before calling prepareToDraw and publishing to the map. Both paths depend on how the view model happens to be laid out inside. Other call sites are moving to read navStackFlow directly instead of through nested state fields. This file should likewise use viewModel.importImage and viewModel.navStack.

I'm keeping the behaviour exactly as it is: the null-skip, the lastIndex - 1 lookup, and the id comparison. I'll also keep reading the stack twice instead of reusing current. That leaves the indexing semantics unchanged. I still need to confirm that viewModel.importImage and navStack exist and return the same types, a nullable String path and a List. A test should check that an image is stored only when the second-to-last stack entry has the matching id, that nothing happens with fewer than two entries, and that null imports are skipped.